Building a request body from a parameter map is inconsistent across modules. The same job goes through `signParams`, `solo`, `toJsonBody` or `mapToRequestBody` depending on the call site. The collect call in the AI cookbook presenter should use the same shared request-body conversion the rest of the app is moving to, so that it behaves the same way as the other calls.

Right now the AI cookbook presenter's collect path builds its params map and passes it through `signParams(params)` before handing it to `apiService.collect`. The comment above the call says params are signed before sending. Other presenters, like the comment and poster ones and the user module, are being moved onto a single `toRequestBody()` extension from `module_common.ext`. Leaving this one on `signParams` would keep an import and a helper alive for one caller. It could also make the cookbook collect body differ from the poster collect body, and both hit the same `collect` endpoint. So I swap the import and call `params.toRequestBody()`. `CollectObserver` and its id, status and position arguments stay untouched.

What I still need to confirm is whether `toRequestBody()` does the same signing `signParams` did. If it doesn't, the server-side expectation needs a look, and the "signed before sending" comment should probably be reworded. I also need to check that the extension accepts this map's key and value types. A test should pin the serialized body for a collect request, covering contentId, collect type and status.